The activities that show short toast messages after FFmpeg work (finish, error, caught exception) each create a throwaway `toast` variable and then call `show()` on it on a second line. It is small noise repeated across activities, and it makes these callbacks longer than they need to be. Tidy these call sites into a single idiomatic expression, with the messages and durations unchanged.

In `FFmpegCommandActivity`, three places build a toast the same way: the `onFinish` and `onError` callbacks of the `RxFFmpegSubscriber` and the `catch` block around the command. Each one assigns `Toast.makeText(...)` to a local `val toast` and calls `toast.show()` on the next line. The local is never used again, so it adds nothing. I chain `.show()` straight onto `makeText` at each site. The context, text (`"finish"`, `message`, `e.message ?: ""`) and `Toast.LENGTH_SHORT` stay exactly as they are. The `isRunFfmpeg = false` resets and the `Log.d` calls keep their order relative to the toast.

I could pull out a shared helper or a `Context` extension for showing toasts. But that adds a new name for something that is already a one-liner in Kotlin, so I keep the plain chained call. The same pattern sits in `VideoDpiActivity`'s `onError`, and probably in other activities too, so I apply the same change there for consistency. Nothing about behaviour changes, so there is no new test to write. A quick manual check that each toast still appears is enough.